Geofence rails are carried around the app in a type named ProductInfo, which reads like a shop product and confuses anyone working on the fence code. Rail data should use a type whose name says it is a rail, in every place that stores, queries or draws fences. Behaviour should not change.

Today the trail fragment, like the location fragment, the location service, the rail list fragment and the set-rail activity, gets fences from RailDao.queryRails as an ArrayList of ProductInfo. It then reads the fields under shop names: getPriceText holds the radius, unitPrice and originalPrice hold the coordinates, and brand holds the rail name. Renaming the type to RailInfo makes the call sites read as fence code. Renaming the fields as well would reach much further, so I keep the change to the type name. RailDao's queryRail, queryRails and addRail change their signatures, so every caller has to change with them, including imports and local declarations. That covers this file's loop over railList.

The loop body stays as it is, so Integer.parseInt on the price text still throws on a non-numeric radius. The existing comments in other callers that name ProductInfo need updating too. I still need to check for any remaining references, such as adapters or serialization, before I remove the old class. Apart from a compile check, a test should confirm that the rails drawn for a given user and watch are unchanged.